When a new place search starts while an earlier one is still running, the progress bar can disappear even though the new search is in progress. The list can also keep showing stale results after being cleared. Starting a search should show a visible spinner and an empty list right away. It should also not leave finished subscriptions piling up in the activity's subscription set.

Right now doSearch sets progressBar visible first and only then unsubscribes the previous searchSub. The comment says cancelling hides the progress bar through doOnUnsubscribe, so that unsubscribe undoes the visibility I just set. The new search then runs with no spinner. The fix is to cancel first and only then show the bar. Reordering is cleaner than trying to suppress the hide callback for superseded searches. The old subscription also stays in `all`, which is probably a composite that gathers every search. I remove it there, guarded only by a null check, so one that already finished is dropped too. Repeated searches then don't grow that set.

adapter.places.clear() changes the backing list without telling the adapter. The RecyclerView or ListView may keep drawing old rows until results arrive, or it may hit an inconsistency. So I call notifyDataSetChanged right after clearing. A test should check that the spinner is visible and the list is empty after a second query interrupts a running one.